The custom tariff screen composables are out of step with the view model's current state. They still read tariff data and error flags from an older layout of the loaded state and error prompts. Because of that, the screen no longer builds alongside the updated fragment and shared error component. Even where names happen to line up, the error messages risk being tied to the wrong conditions. The supplier, dual-tariff, time-settings, slot-overlap and main-price errors should each appear exactly when the view model reports that condition. The prices, times and slot lists should show the values the view model currently holds.

Right now the screen file reads everything through `screenState`, typed as `CustomTariffViewModel.Loaded`. It reads the off-peak price and the start and end times from `screenState.offPeakSlot`, and the multi-rate list from `screenState.timeSlots`. Most error visibility comes from `errorPrompts.fieldErrors`: `energySupplierInvalid`, `timeSlotInvalid` and `mainPriceError`. The exceptions are `errorPrompts.timeSettingsInvalid` and `errorPrompts.slotErrors.hasError`. The surrounding files are moving to a different shape. The fragment now calls `errorState()`, `loadingState()` and `saveSuccessEvent`. The shared price entry error reads `slotErrors.invalidDualPriceError` and `slotErrors.slotPriceTooLowError` with `minimumPrice`. So this file is the piece still pointing at the old names, and I need to bring it in line.

My mapping is as follows. The supplier message keys off `generalErrors.emptySupplierName`. The dual-tariff price and times come from `dualTariffState` (`offPeakRate`, `startTime`, `endTime`). The time-zone message keys off `daylightSavingNotSet`, which still sits directly on `errorPrompts`, so the existing comment about that stays accurate. The multi-rate list iterates `multiTariffState.timeSlots`. The overlap message keys off `slotErrors.overlappingSlotsError`, and both places that showed the generic time-slot message now use `slotErrors.invalidDualPriceError`. Both layouts still share one flag for that message, as they did before. The main price row reads `generalErrors.mainPriceTooLowError`, whose wording flag is `zeroAllowed`, not `isZeroAllowed`. Its `minimumPrice` is still the argument in both string variants. I still need to check each of these against the view model's actual properties, because I'm inferring them from the neighbouring files.

I'm only re-pointing references here. Adding adapter properties in the view model that keep the old names alive would hide the mismatch and leave two vocabularies for the same flags. The shared `PriceEntryError` component has already moved to the new names, so the screen should speak the same terms. I'm also bringing in `electricity.compose.PriceEntryError` under the alias `ErrorPrompts`. Why that alias is wanted is unclear to me. I should make sure it doesn't shadow `CustomTariffViewModel.ErrorPrompts` anywhere in this file.

There are a few edge cases. The main price check depends on a null test followed by direct member access, which needs Kotlin to smart-cast `mainPriceTooLowError`. That only works if the property is a stable `val` in a class from the same module, so I need to confirm that before relying on it. The multi-rate list has no key, so rows are identified by position. The index passed to `onTimeSlotClicked` must therefore be a position within `multiTariffState.timeSlots`, and the slot editor has to resolve indices against that same list. A dual-tariff error and a too-low slot price can both be set at once; the shared component already joins them into one message, and nothing here changes that.

Several comments still mention `timeSlotInvalid`, `fieldErrors` and `screenState.timeSlots`. They'll read as stale once the code references move. Outside this file, the view model and anything else reading the old `fieldErrors` or `offPeakSlot` probably need a look too. The fragment and the edit-slot view model are already being updated alongside.

For tests, I want each error message to appear only when its own flag is set: supplier, time zone, overlap, the dual-price time-slot message in both layouts, and the main price message. The main price text should choose the zero-allowed variant from `zeroAllowed` and format `minimumPrice`. The off-peak rate and times should render from `dualTariffState`. Tapping the n-th multi-rate row should report index n.